Code that drives the pull-to-refresh layout calls it through unreadable member names: `mC9()` to stop a refresh, a bare `Dkg` field for the refresh listener, and `m64` on the app bar. Readers can't tell what these calls do. The calls should read as their real meaning across all refresh-handling code.

In `SectionLoadingTask`, the kind 0 branch takes `page.refreshLayout.getValue()`, casts it to `SmartRefreshLayout`, calls `mC9()` on it and returns `Unit.INSTANCE`. The class comment repeats the same `mC9()` name. From every call site, `mC9()` is what ends a refresh. It runs after a successful load and on the offline early return. So this is a rename to `finishRefresh()`, and behaviour stays the same.

The other loading tasks, the fragments and the home callback use the same call, so they get the same rename. So does the Javadoc that documents the kind mapping. In the same pass I'll change the `Dkg` assignments to `setOnRefreshListener(...)` and `m64` on the app bar to `addOnOffsetChangedListener`. The method has to exist under the new name on the layout class itself. That part still needs a look. A compile plus a check that the spinner stops after load covers it.